The application object is reached in several incompatible ways. Some screens read and write settings through one pair of methods, others through another. Parish and diocese lookups have their own names. The network check is sometimes inherited, sometimes a separate utility, and sometimes a fragment helper. The menu screen still uses the old forms. It should use the same consolidated accessors and the shared network check as the rest of the app, so that it builds and behaves as before. That includes the D-day event banner, the parish or diocese label, and the login row.

The menu activity leans on the application object in several places. It reads the stored settings DDAY, EVENTID, goDay, writeTitle, writePeriod, MyName and MyFather through getPref. It gets the chosen parish as a ParishItem through getParish and falls back to getDiocese when the parish JSON is "{}". Its two login click handlers call an unqualified isNetworkAvailable. None of that logic is wrong in itself. The problem is that the application class is converging on one naming scheme, and these call sites use the old one. Other screens have the same drift: BibleJeolActivity uses getString and putString plus a separate NetworkUtils, and ParishSearchFragment goes through requireApp.

I rename call sites rather than keep the old methods as aliases. Aliases would leave two spellings for the same preference read, which is exactly the inconsistency being removed. For the network check I call BaseActionBarActivity.isNetworkAvailable explicitly. That way the menu's login handlers, the Bible screen, the parish search fragment and MainActivity all use one static helper. It also no longer matters what MenuActivity happens to inherit or which utility class is still around.

Behaviour has to stay identical, so the renamed accessors carry the old contracts. updateLoginSection calls fatherName.equals("") directly. updateEventBanner compares eventGoTextValue with "" to fall back to "함께쓰기". The preference read must therefore still return an empty string, never null, for an absent key. Otherwise the login row would probably throw. The parish accessor must still produce an item whose getJson is "{}" when nothing is chosen. The diocese accessor must still give an empty diocese name when none is set, because the menu returns early on that. I also keep the key strings exactly as they are. Otherwise existing users would lose their stored name, event ID or D-day. The login handlers keep their current flow. I only touch how connectivity is queried.

This is not confined to this file. MainActivity moves to the same preference and lookup accessors and the shared network check, and its tab index field is renamed. The Bible verse screen replaces its last-position setter and drops the NetworkUtils import. The parish search fragment switches from requireApp to getApp and imports the base activity for the network check. Any remaining callers of the old names elsewhere still need a look before the old methods can go away.

A test should pin down four things. First, a missing preference key reads as an empty string. Second, values written under keys such as "DDAY", "MyName" or "needMissaUpdate" read back unchanged through the new accessor. Third, with no parish chosen the church accessor yields JSON "{}", so the menu label falls back to the diocese name. Fourth, the static network check gives the same answer as the previous inherited one for a connected and a disconnected context.